Several URL accessors in ServiceUrlUtil have misleading or inconsistent names. The send-notice accessor is named as if it only uploads pictures, yet both notice-sending paths use it. The notice-remind accessor lacks the usual "get" prefix and has the same name as its field. These should be renamed to say what they return, and all callers updated, so the URL helpers are easier to read and harder to misuse.

In ServiceUrlUtil, the constant strUploadNoticePic holds "notice/teacherSendNotice" and is returned through getUploadNoticePic(). SendNoticeActivity calls it in both branches: the multipart upload with "pics" and the plain Volley POST when there are no pictures. Its own doc comment admits that the name is wrong. strFindOneNoticeRemind() is a method with the same name as the private field it builds on. Java allows this, but a caller who drops the parentheses would be referring to the field, not the full URL. I'll rename the constant and method to strSendNotice and getSendNotice(), and the remind method to getFindOneNoticeRemind(). I'll also rewrite the comments so they describe the URLs instead of apologising for the names. Renaming is better than adding aliases, because the old names are exactly what cause the confusion.

The URL strings themselves don't change, only the identifiers. Every caller has to move to the new names. That means NoticeDatailActivity and AbsenceDatailActivity for the remind URL, and SendNoticeActivity for the notice URL, where pictureRequest also becomes noticeRequest. Other callers probably exist, so I still need a project-wide search. In ServiceHostUtils, getflowerRuleBase, getapplyString, GetChatAppuserinfo and getdreamsunlin get the same kind of cleanup, and their callers need updating too. A check should confirm that each renamed accessor returns the same string as before.